On a cold start, the app forgets what it already has. The servers config and the city list cached by the previous run are not read back when the application starts. Until a fresh network fetch finishes, the config falls back to defaults such as the HTTP timeout, and city lookups by id come up empty. The app already writes this data to app config and to the database, so the next start should pick it up before making any request. A test should cover this. It should also check how the order's grade row behaves when the stored data is empty.

Right now the application's private config() step only calls DataCache.getInstance().setAppType(5). The fetch chain writes the servers config into app config under "key_rsp_app_common_config" and the cities into the database, and the existing DataCacheTest already checks both writes. Nothing at startup reads them back, though. A new DataCache therefore holds defaults until retryCommonData or some other request refills it. That is why a restarted app would report the default timeout and have no city name for id 1.

I'll make config() call loadFromDb() on the cache right after setting the app type. The application's startup config step is the right place, because it runs once per process before any screen issues a request. I could load lazily from getInstance() instead, but that would hide a disk read inside every first access, including from tests that reset the singleton. Keeping the load in config() ties it to the real "next start". I still need to check that loadFromDb is asynchronous and sets tips when it finishes, since the test waits on next.tips != null. I also need to check that it tolerates empty storage on a first install.

The empty case matters for the UI. On the very first start the stored data is empty, and the order card's grade row should show Grade.UNKNOWN_GRADE's simple name rather than crash or go blank. So the test first waits for the initial cache's tips, then builds a ClassHourInfoView, calls setOrderGrade(5), and reads the tv_value text inside item_order_grade. Next it runs the existing chain, where the timeout becomes 17 and the cities arrive.

To simulate the next start, the test clears DataCache.instance and calls LogicApplication's private config through ReflectionHelpers. It then waits for the fresh instance's tips and asserts two things: getConfig().getHttpTimeout() is 17, and getCityName(1) is "Harbour City". Both values must come from storage, because no request runs after the reset. The test name grows to say "ForTheNextStart". Alongside this, I'm fixing the stray trailing space in the "cityname " key that fillLocationInfoForJS writes. The LogicApplicationTest now asserts both cityid and cityname for the JS location info.